When two picture-quote pushes or two new-video pushes arrive close together, the notifications interfere with each other. A later push can replace the earlier one, tapping the earlier picture can open the later image, and dismissing one video notification can clear the other. Each push should get its own notification, open its own image, and be dismissed on its own.

The scheduling tests only ever send one APP_NOT_IMAGE or NEW_VIDEO message at a time. So nothing checks what happens when a second one lands while the first is still showing. The likely cause is that the worker posting the picture and the video path both reuse a fixed notification id and a fixed PendingIntent request code. If so, the second post replaces the first. With an update-current flag, the first tap intent's IMAGE_PATH extra would also be overwritten by the second. The dismiss receiver probably cancels by that same shared id, or cancels everything. In either case it cannot target one video.

I'll give each notification and its intents an id taken from the payload: the picture id for images and something per video for NEW_VIDEO. The dismiss action then carries that id, so VideoDismissActionReceiver cancels only its own notification. I prefer this to an incrementing counter, because a repeat of the same item then updates in place instead of stacking. I still need to check how VIDEO_RECEIVED_TOPICS and KEY_REMOTE_NOT_IMAGE interact with a second message.

The tests should pin these points down. Two picture messages give two posted notifications, with content intents pointing at love_quote_2.jpg and love_quote_3.jpg. Two videos give two notifications. After dismissing the first, exactly one is left, and its title is "Our vows".